The video task's file-selection branch refers to its two state holders through the opaque types `K.R0_2` and `K.b0_2`, which makes it hard to read. Related screens are moving to the standard Compose runtime `State` and `MutableState`. This branch should use those types too, so the code reads clearly and matches its callers, with no change in behaviour.

In label 2, `create` builds a fresh `VideoTask` by casting `input` and `arg` to `b0_2`. `invokeSuspend` then reads `input` as a selected-file holder typed `R0_2` and calls `getValue()` as a `File`. Only when that file is non-null does it write `UploadPhase.INSTANCE` into `arg` through `setValue`. The names `R0_2` and `b0_2` are unclear, but their use is plain: one is read-only state and the other is mutable state. Other files, including `ImportVideoCoroutine`, `LoginComposables` and `ScreenContentLambda`, are switching the same kinds of holder to `androidx.compose.runtime.State` and `MutableState`, so this file has to follow or the types will not line up.

I will swap only the types and keep the logic. The read stays typed as `State`, since it only needs `getValue`, and the write goes through `MutableState`, since it needs `setValue`. The null case must still leave `arg` untouched. I still need to look at whoever constructs a label-2 `VideoTask` and confirm it passes `MutableState` instances.

A test should pin two things. With no file selected, the phase state keeps its prior value. With a file selected, it becomes `UploadPhase.INSTANCE`.